The JSON helpers in AppUtils route through an opaque `c.a.a.a_2` class. Its single-letter methods, `a` and `b`, are overloaded in ways that make it hard to tell which call parses an object, which parses a list and which serializes. The response type tokens across the app extend a similarly unclear `g_2` base. We want parsing and serialization to go through the fastjson API directly under readable names, keeping the behaviour the helpers already expose to callers.

Right now parseResponse, toJsonObject, fromJson, toJsonString and parseList all delegate to `c.a.a.a_2`, using `a` or `b` overloads. The overloads are distinguished only by argument types. `a(response, type)` is used both for a generic response and, with a Class, for a list. `a(o)` serializes. `b(s, clz)` parses a single object. I'm mapping each one onto fastjson explicitly: parseResponse uses `JSON.parseObject(String, Type)`, fromJson uses `JSON.parseObject(String, Class)`, parseList uses `JSON.parseArray`, and both serializers use `JSON.toJSONString`. I could keep a thin wrapper with its own names, but the library's named API already says what each call does, so I'll import `com.alibaba.fastjson.JSON` and call it directly. Each helper keeps its existing try/catch, and the three parsers keep their null check.

The type tokens have to move in step. Classes like MessageCountTypeToken, InsuranceInfoTypeToken, NearAgentTypeToken and ResponseTypeToken, plus the anonymous subclass in LocationTopicListLoader, switch to fastjson's `TypeReference`. PurchaseIndexTypeToken, which extends `lib.json.reflect.TypeToken`, switches too. Their callers change from `.a()` to `.getType()`, and the comments that mention `a()` are updated. InsurancePresenter passes the token's type into fromJson, which takes a Class, so that call site probably needs a look. A test should check that a generic MDLBaseResponse keeps its payload type, that a list round-trips through parseList, and that malformed input still takes the existing catch path.